The settings switch rows (remote switches, notification reminders, spacers) still bind against the app's own settings item classes, its own colour helper and its own notification checker. The shared event core library now provides the settings item model, where each kind is a nested type with accessor methods. The app should render and handle these rows from that shared model, using the standard AndroidX colour and notification utilities. Titles, icons, checked state, track colours, dimming and toggle reporting must all look and behave exactly as they do today.

Today SwitchViewHolder casts each bound item to SettingsItemSwitchRemote and reads its fields directly: icon, kind and checked. It sets the icon, looks up the title from kind.getTitleRes(), and restores the checked state with the listener detached. Then it reattaches a CheckedChangeListener tagged with kind 1. The track tint uses ColorUtils.withAlpha on the primary colour with alpha 130. ReminderViewHolder and EmptyViewHolder follow the same pattern, and CheckedChangeListener casts back to the concrete item classes so it can hand kind to the SettingsSwitchHandler.

The need is that the settings model now lives in nu.veldezo.event_core.data.model.SettingsItem. The switch types are nested there as SettingsItem.SwitchRemote, SettingsItem.SwitchNotification and SettingsItem.Space. They expose getters instead of public fields, and what was called kind is now getAction(). Keeping the old settingsitem package alive next to the library model would mean two parallel hierarchies. So I move every holder and the shared listener onto the library type together. Otherwise the casts in CheckedChangeListener would fail against items built from the new model.

For colour, androidx.core.graphics.ColorUtils.setAlphaComponent with the same alpha of 130 replaces the project's withAlpha. That keeps the checked track at the same translucency without a private helper. In the same way, ReminderViewHolder switches to NotificationManagerCompat.from(context) in place of the custom NotificationChecker. NotificationChannels.isChannelEnabled then has to accept that type, so I still need to look at that helper.

The edge cases stay as they are. The remote icon is still unboxed with intValue(), so a null icon throws just as it does now. The listener is still detached before setChecked, so a bind is not reported as a user toggle. The divider still shows only for the last item in a section. A disabled reminder switch still shows its stored state. EmptyViewHolder's kind 0 now casts to SettingsItem.Space and throws on anything else, as before. I also need to confirm that getAction() returns the same action type that SettingsSwitchHandler.invoke expects.

Tests should pin down a few things. Binding a SwitchRemote shows its icon, title and checked state without calling the handler. Toggling calls the handler once with the item's action and the new value. A SwitchNotification whose channel is disabled dims the row and disables the switch. The checked track colour equals the primary colour with alpha 130.